The practice module needs a favorites feature: users want to mark questions as collected, see which course each question came from, and review their collected questions. Today the app only keeps the current answer session's state, so opening collected questions would overwrite an in-progress practice session. The wanted outcome is that users can browse and practise their collected questions and then return to the exact practice session they left.

AppStore is the app-wide holder of static session state. It already has fields such as nowActivity, and it imports ExamQuestionMode, ExamAnswerMode, ExamInfoMode and LianXiDaAnMode, which are probably types that the current session's lists use. There is nowhere to keep the display strings for the right answer and the user's answer, the comma-separated ids of the questions answered this time, or per-question favorite data. The screens probably share state through this class, so I keep the same pattern and do not pass data through Intents. I add LianXiAnswerString, questionId, and three lists: mShouChangList for the favorite flag, mShouChangIdList for the favorite record id, and mLaiYuanList for the source course name. Each of these lists lines up with the questions by index.

To open favorites without losing the live session, I add "2" copies of the session fields: the answers, answer strings, questions, answer list, answer-card results, exam info, question ids and favorite flags. The screens save the live values into these copies before they load favorites and put them back after. Those screens probably still need changes to do this.

A test should check that the session after a restore matches the session from before. It should also check that the favorite lists keep their index alignment when the question count changes.